The app currently swallows every uncaught exception without a trace. A crash on a background thread then disappears silently, leaving the app in a broken state with nothing logged. Uncaught errors should reach whatever crash handler was already in place, or at least be logged.

Today AppController.onCreate installs a default uncaught-exception handler that does nothing. On Android the platform puts its own handler in place before the application starts, and that handler logs the crash and ends the app. Replacing it with an empty lambda hides every uncaught throwable, which makes background failures invisible. I want to read the existing handler first and install one that forwards to it. When there is no earlier handler, the throwable should go to Log.e under the class's TAG. Simply deleting the line would also restore the platform handler. I prefer keeping an explicit wrapper because it covers the case where no handler exists and makes the intent visible.

The test should stand in for the platform. It installs a recording handler before calling onCreate on the app, throws from a fresh thread, and joins that thread. It then checks that exactly the one message "broken" arrives at the earlier handler. The test must restore the handler it found in a finally block so that later tests are not affected. A related question still needs a look: errors that Rx cannot deliver once a screen is gone would probably now surface as crashes.